The presenters call RxJava through unclear one-letter methods (`a`, `b`) instead of the library's real API, so the code is hard to read and probably won't build against the actual library. The deposit-return request, and the other presenters, should use the real RxJava names while behaving exactly as before.

Today `depositReturn` passes `service.depositReturn(params)` through `ResponseTransformer<CommonDataModel>` and then to a `ResponseSubscriber` built with `getView()` and `true`. That subscriber overrides `onNext` to handle the result itself and log it. The resulting handle goes into `mSubscriptions`. The trouble is only the names. `mSubscriptions.a(...)`, `.a(transformer)` and `.b(subscriber)` are unclear, and they look like they stand for RxJava 1's `add`, `compose` and `subscribe`. I will call those names directly. I could add a small aliasing layer that keeps `a` and `b` working, but that keeps the confusion and adds code nobody needs.

The renaming must not change behaviour. The transformer, the subscriber, the `true` flag and the `onNext` override all stay as they are. The same rename is needed in every presenter that uses this chain. In `AppInfoPresenter`, the `d.k_2` field type and its import become `rx.Subscription`. The other presenters not yet updated still need a look. A test should check two things: a successful `depositReturn` response reaches the overridden `onNext`, and the subscription is added to `mSubscriptions`.